In the worker thread's message handler, the local variable that holds the request body is spelled "parames". That misspelling makes the code harder to read and search. Rename it to the plain word, keeping the request behaviour exactly as it is.

The handler in JyWorkHandlerThread reads the request body from the message bundle under the key "parames" and stores it in a local with the same misspelled name. It then passes that local to JyNetUtil.postRequest together with the URL, the callback from msg.obj and msg.what. If msg.arg2 equals lw_dismiss_load_dialog, it dismisses the loading dialog afterwards. The misspelling runs through the networking path, where JyNetUtil's doHttpResult parameter is also called parames. I'm fixing these typos across the project, so the local here should become params.

The bundle key string "parames" has to stay as it is. The code that puts data into the bundle probably uses that same literal, and renaming the key here alone would make the lookup return null. So only the local variable changes. Its single use in the postRequest call changes with it. No test is needed beyond checking that it compiles and that a posted request still sends the same body.